The Robolectric test driver can start activities, wait for web replies and read what is on screen, but it cannot see which screen a navigation-hosted activity is showing. It also cannot act on a list row the way a person does by swiping it away. That leaves tests unable to check navigation between fragments or to cover swipe-to-delete and similar actions on lists. The driver should let a test ask for the screen that is showing now and swipe a given row of a list, with the app reacting as it would on a device.

The driver already idles the main looper and follows started activities, and it uses reflection and class lookups where it has to. It has no notion of fragments inside a nav host. For the current screen I plan to idle the main looper first, so any pending navigation has run. Then I look up the fragment with id nav_host_fragment in the activity's support fragment manager and ask its child fragment manager for the primary navigation fragment. Navigation probably marks the shown destination as primary. If an activity has no nav host, the lookup returns null and the call throws a NullPointerException. That is acceptable in a test helper, though an assertion message would read better.

Swiping is harder because Robolectric does not lay out a RecyclerView on its own, so no view holders exist yet. I measure the list and lay it out at a fixed size of 1000 by 4000, then fetch the holder for the position and assert it is there. Faking touch events through ItemTouchHelper's gesture detection would be fragile under Robolectric. Instead I find the ItemTouchHelper among the item decorations and call its callback's onSwiped with LEFT. The callback is held in the private field mCallback, so I need reflection, and any reflective failure becomes an AssertionError. I idle the looper after the swipe so adapter updates and any snackbar or web call get posted. If no decoration is an ItemTouchHelper, the list takes no swipe and I fail loudly.

Tests should pin down that navigation shows the expected fragment and that swiping a row triggers the app's handler. A row beyond the laid-out height will not be found.